The Robolectric tests in this project do not each start from a clean process, so state left behind by one test class can leak into another. This makes results depend on run order. Every test class should begin from fresh process-wide state so each one passes alone or in any order.

SyncQueueTest builds AppSyncEntity rows and checks the upload queue. It currently runs with whatever the previous test left behind. That probably includes singletons, cached entities such as UserDetailEntity.getInstance, queued rows and server or scheduler state. Robolectric gives each test a new application, but static state in the app's own classes survives, so a queue test can see rows from an earlier test. The shared TestEnv helper is already the place where cross-test environment handling lives, so I'll put the reset in TestEnv.freshProcess. Each class calls it from a JUnit @Before method. That is less scattered than clearing specific statics in each test. I still need to check what freshProcess actually resets. The matching change also raises a few idleUntil waits from 10000 to 20000, probably because the reset makes the network-driven tests slower. A good check is to run SyncQueueTest right after another class that queues rows and confirm its counts are unaffected.